The checkout-flow large modal popover design tokens probably no longer build. Their vertical size class tokens are written with named arguments, calling the tall size class value `large`, which probably no longer matches the token type's parameter names. The file should compile again with the same values, and the call sites should keep their names.

In this file, the tokens probably build each `VerticalSizeClassToken` with named arguments `compact`, `regular` and `large`, where `large` holds the tall size class value. Those names probably no longer line up with the token's own parameters, so these calls fail to resolve. The sibling token files have the same problem under other names: `default`, `medium`, `xCompact`, `expanded`, `short`, `wide` and `mayBeRegular`. Renaming every call site in every theme would be a large, noisy edit. Instead I add a private generic function in this file with the same name and the local parameter names. It passes the three values through in order, so the call sites stay as they are.

The risky part is overload resolution. The positional call inside the helper must reach the real `VerticalSizeClassToken`, not the helper itself, so I need to confirm which one wins. The sibling files get matching helpers, and some also need a ramp helper. A test should pin that the tall size class value is the one passed as `large`, and that compact and regular are unchanged.